The city-data module no longer builds against the current shared networking, threading, view and toast libraries, and some signatures no longer line up with the interface the repository implements. City lookups by name and code, searches and the city selector cannot ship until this compiles again. I want the module building cleanly with no change in behaviour. The local database stays the first source, with the service as fallback when the local answer is null or empty. Name lookups still yield "" when both sources miss, and list lookups still yield null.

CityDataRepo is a facade. Each lookup asks NewCityDataRepo first and, when the answer is null or empty, falls back to ICityDataService through ServiceHelper. The remote call for all cities goes through ApiManager.getAnnotationApiService, which the networking layer no longer offers under that name, so I switch it to getApi. The subscription still moves to the io scheduler. In getCityCodeByName and getCityNameByCode, `name` is inferred as a non-null String from NewCityDataRepo. Assigning the service's nullable result to it then fails to compile, so I declare it as String? explicitly. The comment already promises "" to the caller when both sources miss, and that has to hold with the nullable local.

The list methods (getCitiesByCodes, getAllCities and the three search variants) return whatever list type came back. NewCityDataRepo is being tightened to List<CityDataBean>? with non-null elements. The ICityData contract probably expects a mutable list, though I still need to confirm that against the interface. I could cast, but writes through a cast to MutableList would fail at runtime if a source hands back a read-only list, and it would leak the source's own instance. Calling toMutableList() on the nullable value keeps null as null and copies in every other case. The cost is a copy per call, which is small for city lists. An empty local list still triggers the fallback, because the isNullOrEmpty check comes before the copy.

Other code has to move with this. NewCityDataRepo needs getCachedExecutor() in place of the cachedExecutor property. CityDataPo's fields get renamed, so every mapper that reads them needs updating. NormalMultipleModeSelector needs the setVisible extension, the new toast show call, mContext, and a nullable search callback. Tests should pin down four things: the local result is used when it is non-empty; the service is consulted when the local result is empty; the name lookups return "" when both sources miss; and the list methods return a mutable copy, or null when both sources are null.